The private helpers that build camera gesture behaviour are named for the wrong gestures. The helper that produces the rotation fling is called a tilt interceptor. The one that produces the elevation (scale) fling is called a rotate interceptor. The tilt fling comes from a "heading" interceptor. The tilt-drag step is named as a density rotation. The rotation-velocity threshold is named as a distance, and the focal-vector helper's parameters talk about rotation and angles when they carry a scale centre and a scale factor. Anyone reading or changing fling behaviour is misled. Names should match what each piece does, and runtime behaviour must stay exactly the same.

Today each fling entry point in CameraController stores the result of a builder whose name describes a different gesture. The rotate slot is filled from buildTiltInterceptor, the scale slot from buildRotateInterceptor, and the tilt slot from buildHeadingInterceptor. The comments beside each assignment exist only to warn the reader about this. The tilt-drag path calls buildDensityRotate with a deltaTilt, and inside that function the value is called deltaAngle. The rotation fling compares its radians-per-second velocity against THRESHOLD_DISTANCE, which holds degreesToRadians(10.0) and is plainly a velocity floor, not a distance. computeFocalVector is only used for zooming, but its parameters are centreOfRotation and deltaAngle, and its doc comment has to explain that the "angle" is really the scale delta.

The cause is naming alone. The arithmetic in every case is consistent with the gesture the slot is for: the rotate builder reads rotation deltas, the scale path divides elevation by deltaScale and checks elevationBoundsRange, and the tilt step subtracts deltaTilt times the density-derived angleDelta from tilt. So I rename rather than restructure. Renaming the builders after the slot they fill gives buildRotateInterceptor, buildScaleInterceptor and buildTiltInterceptor. The tilt step becomes buildTiltCamera with a deltaTilt parameter. The threshold becomes MIN_ROTATION_VELOCITY. The focal-vector parameters become scaleCentre and deltaScale. The alternative the current code points at, which is to swap which builder each slot calls, would change behaviour and is wrong: the bodies already do the right thing for their slots.

The tricky part is that the names rotate through each other. buildTiltInterceptor and buildRotateInterceptor both survive but on different bodies. A half-done rename would either clash or quietly wire a slot to the wrong builder while still compiling, since all three share the same signature and return CameraPositionInterceptor?. I rename all three definitions and all three call sites together. Then I check every remaining reference in the class to make sure no other caller still expects the old mapping. They are private, so other files should not be affected, but I still want to search the class.

The comments need care too. Each slot comment should now name the matching builder. The computeFocalVector doc loses its sentence about deltaAngle, because the parameter name now says what it is. The note in the zoom path mentions elevationBoundsRange2, but the code checks mapViewFrameContext.elevationBoundsRange, so the comment should use that name. The comment on the threshold about 10° being about 0.1745 and being compared against radians per second stays. So do the 0.995 decay and 0.5° stop notes, since they still describe the code correctly.

Nothing numeric changes. The threshold value, the comparison with abs(radiansVelocity) using strict greater-than, the elevation bounds check that drops the whole frame including the lateral shift, and the tilt formula all stay as they are. There are no new edge cases. The risk is entirely in mis-wiring during the rename.

A test should pin the mapping between gesture and slot, not the names. After a rotation fling, only rotation should keep changing. After a scale fling, only elevation and lateral position should keep changing. After a tilt fling, only tilt should keep changing. A rotation velocity at or below ten degrees per second should produce no interceptor. If such tests already exist, they should pass unchanged. That is the real check that this is a pure rename.